The code navigates to routes through ARouter calls with unclear, single-letter names. In the recharge-success flow and elsewhere, they hide which value type each extra has. The navigation should go through ARouter's public, readable API instead. Routes, extra keys and values stay the same, so the destination screens still get what they expect.

Right now afterPaySuccess in VirtualCardRechargeActivity goes to "/Main/VirtualCardRechargeSuccess" through an entry point whose meaning is unclear, com.alibaba.android.arouter.a.a_2.a(). It chains overloaded .a(key, value) calls and ends with .j(). Nothing at the call site says that amount goes in as an int and that onLineTn and payTime go in as strings. The other call sites in the app use the same pattern. I move this one to ARouter.getInstance().build(path) with explicitly typed withInt/withString calls and navigation(). The overloads I pick have to match the field types, because the receiving screen reads each extra by type. If I pick the wrong one, the lookup on that screen fails without any error.

The other fragments and activities need the same change. For example, RefundActivity needs withSerializable for a Dealing object, and CardNumberRechargeCAFragment needs TextUtils.isEmpty. A check should confirm that the success screen gets the same amount, order number and pay time under the same keys as before.